The billing helper class is hard to work with. Its companion properties and result fields have names that don't say what they hold, such as premiumHost, inAppResult and subsResult. Several types and dispatchers are referenced through unclear short names, such as o_2 for the lifecycle type and f0_2.b for the background dispatcher. Java screens like the paywall have to reach these values through awkward companion accessors. I want the class to read plainly and expose its shared state as ordinary fields that Java callers can use directly. Behaviour must stay exactly as it is today.

Right now the manager keeps a companion object with premiumHost, instance, isReady and lifecycleHolder. It also has two instance properties, inAppResult and subsResult, which hold the last product-details result with code 0. The lifecycle holder is typed as o_2, and each of the four billing queries hops threads with withContext(f0_2.b). The purchases listener built in init is e1.f_2(context, 6, this). None of these names says what the thing is. Because the companion members are plain Kotlin properties, Java code such as PremiumActivity has to go through the Companion getters and setters instead of touching a static field.

The fix is a rename pass plus interop annotations, with no logic change. The host becomes host, the lifecycle holder becomes lifecycle with the real androidx Lifecycle type, and the result fields become inAppProducts and subsProducts, since they hold product lists. I'll put @JvmField on all of these. That lets Java read and assign BillingManager.host and billingManager.inAppProducts as plain fields, and the paywall's doc comment already describes itself as registered as BillingManager.host. f0_2.b is probably the IO dispatcher, because the blocking client calls run on it. I'll write Dispatchers.IO and import kotlinx.coroutines.Dispatchers, and drop the ra.f0_2 import. The listener constructor gets its readable name, fragments.TaskCompleteListener, keeping the same arguments.

I could keep the Kotlin properties and add @JvmStatic accessors instead. That would still force Java to call getters, and it doesn't help the instance fields at all. @JvmField is the smaller, more direct choice. I'm also not restructuring the host handoff. Both query paths still cast the host to PremiumActivity without a type check, and the comment already warns that the cast throws for any other host. That behaviour is out of scope here.

There is one trap. Inside the query functions there is already a local `val host = premiumHost`. Once the companion field is named host, writing `val host = host` would either be rejected as a self-reference or become confusing. So I'll qualify it as BillingManager.host. Keeping the local copy also keeps the smart cast after the null check, which matters because the field is a mutable var. The comments that mention the old names need updating too, including the class doc, the code-0 note, and the "host must be a PremiumActivity" warning. That way they don't point at identifiers that no longer exist.

Every caller of the old names has to move together. PremiumActivity and any other screen that sets or clears the host, reads instance or isReady, or stores the lifecycle will need their references updated. So will code reading inAppResult or subsResult. The connection listener assigns BillingManager.isReady from Kotlin, and that works the same with or without @JvmField. Other files that construct the manager or touch these fields still need a look, so nothing keeps compiling against the Companion accessors that disappear.

For verification, the main check is that everything compiles and that Java sees static fields. Behaviour tests should pin down what must not change. A product-details response with code 0 is stored in inAppProducts or subsProducts and forwarded to the host when one is set. A non-zero code leaves the stored value and the host untouched. A null host is skipped without a crash. The queries should still run off the main thread.